Repositories that need to adjust a reply before the screen gets it, such as stamping the login account onto the user info, each write out a full listener wrapper by hand. We want one shared way to do this, so new repositories don't repeat the same forwarding code.

Today LoginRepository's withAccount builds an anonymous OnNetWorkListener<UserInfoVo>. It forwards onBefore, onFailure and onAfter unchanged to the raw listener. Its onSuccess sets the login account on non-null data and then forwards the data. Only that one line is specific to login; the rest is boilerplate, and the pay repositories that are being added will probably want the same pattern. I'll put a protected static generic helper in BaseRepository. It takes the raw listener and a Consumer<T>, passes the other three callbacks straight through, and runs the action before listener.onSuccess. I'll move the unchecked suppression there, since the raw listener is only touched in one place. A static method on the base is lighter than an adapter class that every caller would subclass.

The helper does no null check on the listener. withAccount keeps its early return, and any other caller has to do the same. The action may get null data and must cope with it. If the action throws, the listener never hears of the success. Consumer comes from java.util.function, so the project's minimum SDK or desugaring setup probably needs a look. A test should confirm that the action runs before onSuccess, that the other callbacks pass through untouched, and that withAccount still sets the account and tolerates null data.